The comment screen builds a FeedPresenter, casts it to SRAttachmentView and hands it the binder through that interface. FeedPresenter does not implement SRAttachmentView today; it implements MeetBroadcast. The cast therefore fails when the screen opens, and the presenter never receives its binder. FeedPresenter should be usable as an SRAttachmentView. It should take the binder through that contract and report its results through the view callbacks that contract's view expects. Sync, reset, feed, document and sub-file events should keep reaching the screen as they do now.

FeedPresenter now declares MeetBroadcast alongside DocumentService.DocumentListener, ApiClient.EventListener2 and ChatLoader. Its entry point is attachBinder(UserBinder), which stores the binder and creates a BinderFeedsInteractor. onLoadFailed(int, String) is an empty override. The presenter reports to its view through updateCount, onReset, showFeeds, onFeedsAdded, onFeedsUpdated, onFeedsRemoved, onMaxCountReached and onSubFilesLoaded. CommentFragment is a PresenterFragment<SRAttachmentView>. It creates a FeedPresenter, casts it to SRAttachmentView and calls attachBinder(binder) on it. Because the class never declares that interface, the cast cannot succeed at runtime, and the fragment's setup breaks before any attachment data loads.

I will switch the declared interface to SRAttachmentView. I will rename the overrides to match its members: attachBinder becomes bindModel and onLoadFailed becomes onWarning. Keeping MeetBroadcast and merely adding the second interface would leave overrides that no longer correspond to SRAttachmentView's method names, so I replace it outright. Whatever else still treats FeedPresenter as a MeetBroadcast needs a look so nothing breaks silently. The callback calls on view also have to use that contract's names. updateCount becomes showAttachmentCount, onReset becomes showEmpty, and showFeeds becomes showChannels. onFeedsAdded becomes showSelectedChannels, onFeedsUpdated becomes showFolders, onFeedsRemoved becomes showMembers, onMaxCountReached becomes showNoChannels, and onSubFilesLoaded becomes showFiles. Some of these pairings read oddly, for example removed documents going to showMembers. I keep each call site where it is and change only the name, so the view receives each event at the same moment it does now.

The logic around those calls should not move. onSyncFinished still assumes bindModel has already created session and still narrows the total to int. The limit notice still fires only when count is exactly 40, the server update succeeded and view is non-null. loadSubFiles still reports null when subFileService is missing or the request errors, and the real list on completion. The fetched and added feed lists still pass through filterValidFeeds before reaching the view. onDocumentsAdded and onDocumentsRemoved still call unsubscribeBinder first. onWarning stays empty, as onLoadFailed was.

Related work elsewhere has to line up. CommentFragment still calls attachBinder and has to switch to bindModel alongside its own progress method renames. Whichever view class this presenter drives must expose the new show methods. BinderFileVO.copyFrom now accepts a Binder3, and FilesPresenter reads folder files as a list of some Binder3 subtype. That probably supports showFiles passing Binder3 lists, but the signature still needs checking.

A test should build CommentFragment's presenter path and confirm that the SRAttachmentView cast and bindModel succeed. With a mock view, it should check that each presenter event reaches the matching renamed callback. The count of 40 should trigger showNoChannels, and a missing sub-file service should produce showFiles(null).